The shared recomposition lambda class in login.state is still called ScreenLambdaCases, a clumsy name that its many call sites across unrelated screens have to repeat. It should carry a plainer name, and every restart-scope caller should keep behaving exactly as it does today.

In PlaceListContent, when endRestartGroup returns a non-null scope, updateScope gets a new ScreenLambdaCases built from state, modifier, onCreateClick, onItemClick, $changed and a trailing case number, 11. ItemViews uses the same class with case 13. The integer probably chooses which composable the one class re-invokes, so a single type serves many screens. Only the name is being changed. I keep the constructor arguments and the case numbers exactly as they are, because a wrong number would send a recomposition to the wrong composable.

The rename has to be done in every file that imports login.state.ScreenLambdaCases. That covers both the import and each construction site, plus the class declaration itself. Any file I miss will fail to compile, so the compiler will find the rest for me. A test should check that recomposing PlaceListContent still calls back with the same state and callbacks, and that ItemViews still reaches its own composable through case 13.